The add-contact save handler and the photo actions on the add-contact screen currently rely on a string-cleaning helper and a photo-view field on the form binding that no longer match the rest of the project, so this class does not build. Saving should still trim leading and trailing whitespace from both name fields, build the display name as first + ' ' + last, and refuse to save with the "one field required" toast when both names are blank. Choosing or resetting a photo should hide the keyboard and show the placeholder in the form's avatar view.

Right now the save branch of AddContactClickListener passes each name field's Editable through StringCleaner.clean. It does this once to build the display name and again to get the plain first and last strings. It also uses clean in the guard that shows R.string.one_field_required when both searchInput and nameInput are blank. The photo branches read formViews.profileImage from ContactListBinding. The chooser branch passes it to ActivityUtils.hideKeyboard, and the reset branch loads R.drawable.bg_oval_profile into it with Glide before clearing photoBitmap and setting photoUri to Uri.EMPTY. As far as I can tell, neither reference resolves against the current helpers and binding. The binding probably exposes the form's photo view as avatarImage, and the cleaning helper is not something I want to keep depending on.

What the code needs from clean is plain trimming of a CharSequence. Kotlin's StringsKt.trim(CharSequence) is already on the classpath and callable from Java. It removes leading and trailing characters for which isWhitespace is true and returns a CharSequence. That means the existing String.valueOf(...) and toString() calls and the length() == 0 test keep working unchanged. I prefer it to writing another local helper or converting to String and calling String.trim(). Java's trim only strips characters at or below U+0020, while the Kotlin version also handles Unicode spaces, and that is the better rule for a "nothing was typed" check. I do not want to change the surrounding logic. The display name stays first + ' ' + last, so "Ann" and "" still produce "Ann ", as the comment says. The blank check still runs after the phone and email lists are built and before anything is written.

There is one edge case around nulls. The name reads earlier in the handler throw IllegalArgumentException when getText() is null. The guard, however, calls getText() on searchInput and nameInput directly and passes the result to trim. The Kotlin function declares a non-null parameter, so a null there would fail with a Kotlin null-check exception rather than a friendly message. For EditText fields getText() is normally non-null, so I am leaving it alone, but I should keep this in mind. I also need to confirm that searchInput and nameInput are really the first- and last-name fields this guard is meant to cover.

For the photo, I only need to swap the field name to avatarImage in both the hideKeyboard call and the Glide into(...) call. I am leaving the rest of the reset logic as it is, including emptyText. The kotlin.text.StringsKt import is needed. Once nothing references StringCleaner, I should check whether it is still used anywhere else before deciding its fate. I should also check that ContactListBinding really declares avatarImage with a CircleImageView type.

A test should cover a few cases. Names with surrounding spaces or tabs should be saved trimmed. Whitespace-only input in both fields should produce the one-field-required toast and write nothing. A single filled field should give a display name with the trailing or leading space intact. On the UI side, the reset action should put the oval placeholder into the avatar view and clear photoUri to Uri.EMPTY.